Loading a large playlist from a stream is slow and memory-hungry. The current stream-reading helper regrows and recopies its whole result array on every chunk read, so the work grows quadratically with input size. The same bytes should come back with linear cost.

Right now `readAll` in `Playlist` reads through an 8192-byte buffer. On each read it calls `Arrays.copyOf` to make a new array that is `n` bytes longer, then uses `System.arraycopy` to append the chunk. Each iteration copies every byte collected so far. For a large playlist file or HTTP response that means quadratic copying and a steady churn of short-lived arrays. Growing the array in bigger steps by hand would help, but it reinvents what `ByteArrayOutputStream` already does. So I'm switching to one: write each chunk with `write(buffer, 0, n)` and return `toByteArray()`.

The loop condition and buffer size stay as they are. Empty input still yields a zero-length array, and an `IOException` still propagates. With `Arrays` no longer used, its import goes and `java.io.ByteArrayOutputStream` comes in. A test should check that the bytes match exactly for an empty stream, a stream of exactly 8192 bytes, and a multi-chunk stream that delivers short reads.